The share sheet's network calls use cryptic names for their reactive types and operators (n_2, x5, J3, s5, t0, c_2.e(), a_2.c()). What they mean is unclear. The rest of the trend and share code is moving to the standard RxJava 1 names, so this dialog no longer fits with them. It also hides the loading indicator through a DialogUtils call that probably no longer matches the project's helper. I want the dialog's three requests to read and build like the rest of the code: the blacklist check, the share record and the picture-share poster. Their behaviour must stay exactly as it is today.

Today refreshBlackState calls getUserBlackExists and chains x5(c_2.e()), then J3(a_2.c()), then s5 with an anonymous n_2 subscriber. From how it is used, that is a subscribeOn to an IO scheduler, an observeOn to the Android main thread, and a subscribe. The insertShare call applies RxUtils.ioSchedulers() through t0, and getPictureShare applies RxUtils.transformDataWithIO() the same way. Both end in s5. So t0 is compose. The poster path shows a loading dialog first. It then hides it with DialogUtils.hideLoading() in both onError and onNext. The poster fragment opens only when the result is ok and the top activity is an AppCompatActivity.

The sibling view models and TrendHandler are moving to rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), compose and subscribe in the same sweep. So the honest fix is the same one-to-one renaming here. Keeping the short aliases would leave this file mixing two vocabularies for one library. RxUtils' transformers are probably typed against rx.Observable, so mismatched types could stop it compiling. I could also fold refreshBlackState's explicit scheduler pair into RxUtils.ioSchedulers(). But I keep the explicit subscribeOn/observeOn so the thread behaviour stays visibly identical and the change stays a pure translation. For the loading dialog I switch to DialogUtils.dismissLoading(). I still need to check that it exists and only hides the dialog, with no other side effect.

The callback bodies stay untouched except for the switch to DialogUtils.dismissLoading(). The blacklist label changes only on an ok result and stays put on error. The poster still hides loading on both paths. A test should pin three things. The loading indicator is dismissed when getPictureShare errors and when it returns. Nothing is shown when the top activity is not an AppCompatActivity. The black-state label is unchanged after a failed getUserBlackExists. I should also grep the rest of the project for leftover o.* imports and s5/t0 calls.